Sound effects in the game code are played by bare numeric ids such as 19, 5 or 44, and label alignment is passed as raw integers like 1 or 8. This makes it hard to tell which sound plays where, and hard to reorganise the sound table without silently breaking calls. Every call site should refer to sounds and alignments by readable names, with exactly the same behaviour as today.

In Szorny, the number label is centred with setAlignment(1). When hangSzol is true, the icon's fade-out sequence plays HangLejatszasAkcio(19). Neither value says what it means. Libgdx already has Align.center, whose value is the 1 the code passes now, so using it changes nothing at runtime. For the sounds I'll use named constants on the central resource class, CPD_Eroforrasok. Sound 19 is the star-arrival sound, so it becomes HANG_CSILLAGBEERKEZES. The alternative is a local constant inside Szorny, but the same ids are scattered across other classes, so one shared definition is better.

The same cleanup runs through CPD_PopupAblakCelok, EllenfelCsapat, Villam and more. Ids 22, 17, 9, 44, 10–12, 5, 45, 27 and 8 each get a named constant. The hard-coded 8 for left alignment becomes Align.left. The risk is a name bound to the wrong number, so each constant has to keep the exact value it replaces. Comments that quote a number, like "plays sound 5", need updating too. A useful test checks each HANG_ constant against its old numeric id, so Szorny still triggers id 19 only when hangSzol is set. It should also confirm that the action sequence, with its alpha, random delay, 0.1s fade, 1s delay and removal, stays the same.